The month-bill screen has three input problems. First, the six-value chart dialog accepts anything that isn't empty, so a non-numeric entry can break the chart update. It should instead show a "请输入正确的数值" toast and keep the dialog open. Second, when editing the first, second or third ranking item while viewing income, the edit dialog is prefilled with the expenditure item's name and amount instead of the income item's. Third, the amount keyboard accepts a lone "." as a valid amount. All three should be rejected or corrected so users can't save bad data or edit the wrong values.

The six-value dialog in MonthBillFragment only checks that each of edtFirst through edtSixth is non-empty. The last else branch then clears entries and rebuilds the six chart bars from the field contents. That later code is not visible here, but it probably parses each field as a float. So input like "1.2.3" or a lone "." passes the emptiness checks and then fails during parsing, which could crash or leave entries half-rebuilt. The check needs to happen before entries.clear(), so a bad value leaves the existing chart untouched.

I'll put a loop over the six ClearEditTextView fields at the top of that else branch, before the clear. It calls Float.parseFloat on each and catches NumberFormatException. On failure it toasts "请输入正确的数值" and returns. The click handler already ends at the emptiness toasts through its else-if chain, so this fits the same flow, and the dialog stays open. I could write six more else-if branches, one per field, to match the existing style. That only helps if each field needs its own message, and a single generic message is enough here. I'm only validating in this step, not keeping the parsed values, so the code that already builds the entries stays as it is.

The ranking-item edit dialogs for first, second and third already branch on isExpenditure to pick the icon URL, for example getMonthBillPayFirstUrl versus its income counterpart. But the name and amount prefill always reads from tvFirstName/tvFirstMoney and the matching second and third views. The income panel has its own views: tvFirstNameIncome, tvFirstMoneyIncome, and so on. In income mode the user therefore sees expenditure text in the edit fields. The fix is to pick the source TextView with the same isExpenditure ternary for both edtGroupName and edtWcNo, in each of the three dialogs. The confirm handlers are the next thing to check. They probably already write back to the right view per mode, but I'll verify that so a corrected prefill doesn't still save into the expenditure view.

onKeyDoneClicked on the custom amount keyboard rejects only an empty string. A keyboard with a dot key lets the user submit ".", which is not a number and would probably fail or show garbage wherever the amount gets formatted. I'll also reject an exact "." match with the existing "请输入金额" toast, since that input is really "no amount entered". Other odd inputs like "5." or ".5" still parse as floats, so I'll leave them alone. Full parse validation here could also work, but this keyboard probably already limits which characters can be typed, and the lone dot is the case that gets through.

Edge cases for the chart dialog: whitespace-only input is non-empty, and Float.parseFloat trims surrounding whitespace but fails on whitespace alone, so the new toast catches it. Values like "1e3" or "NaN" do parse, so they still pass. That behaviour is unchanged, and I'll note it rather than treat it as fixed.

Tests should check these cases. Entering "abc" or "." in any of the six fields shows the toast and leaves the chart and entries unchanged. Six valid numbers still produce exactly six bars. Opening the first, second and third edit dialogs in income mode prefills the income name and amount, and in expenditure mode prefills the expenditure values as before. Pressing done with "" or "." on the amount keyboard shows "请输入金额" and keeps the dialog open.